In JSInterface, `buildRequest` and `extractResponse` each route the result of a JniUtils call through a throwaway local named `ret2` before assigning it back. The name is unclear and adds noise to code that is already hard to follow. I want the same behaviour with less clutter.

At present both methods copy the incoming string into a mutable `currentRequest` or `currentResponse`. Each passes it with `container.getContext()` to `JniUtils.b` or `JniUtils.a` and stores the result in `ret2`. Only then is that value copied back into the working variable, which is logged and returned. `ret2` has no purpose: it is never read again and it does not help with logging or error handling. I will assign the JniUtils result straight to `currentRequest` or `currentResponse`.

The call order, the log messages, the returned value and the surrounding try/catch all stay exactly as they are. A null result still flows through as `String?`. I am not renaming `JniUtils.a` and `JniUtils.b`, because other code probably depends on those names and that would go beyond a local cleanup. A test, if one exists or is cheap to add, should check that each method returns whatever the JniUtils call returns.